The Audio38531 player can't be opened from the launcher. Its stream-info callback also still fills a location field and calls unclearly named helpers. So its track-info dialog drifts from the other info paths, which show the item's description. It should be listed and behave consistently.

Today `onStreamInfoLoaded` does the following in order:
- removes dialog 3 and calls `access$4400`;
- falls back to the item title when the info is null or the shared empty instance;
- blanks artist, album and year;
- copies `infoItem.getLocation()` into `infoLocation`;
- calls `access$4800`, sets `showingTrackInfo`, calls `access$5100`, and shows dialog 2.

The numbered helpers say nothing about their purpose. The sibling listener and the fallback runnable are moving to `infoDescription` from `getDescription()`, so this path would be the odd one out. The listener method name probably also has to follow `MetadataListener2`, which still needs a look.

I'll rename the method to `onMetadata`. I'll use the named helpers in the same sequence `TrackInfoListener2` uses: clear the item, fill the fields, reset the scroll, set the flag before clearing the task, then show the dialog. Rewriting the field logic isn't needed.

A test should check these things:
- the null and empty-info fallbacks still use the title;
- the description reaches the dialog;
- dialog 3 is gone before dialog 2 appears;
- `showingTrackInfo` is set before `showDialog`.